Closing the banner video player on the goods detail page leaves a lifecycle observer attached to the goods page, and a new one piles up each time the player opens. After the player is closed, the goods page should be left exactly as it was before the player opened.

Right now GoodsDetailVideoPlayDialog's initData adds a DefaultLifecycleObserver to activity?.lifecycle, meaning the host activity's lifecycle. Nothing ever removes it, so each open leaves another observer on GoodsDetailActivity. That observer probably holds the dialog and its player past dismissal. The cause is the owner it is registered on. I could remove it by hand in onDestroyView, but binding it to viewLifecycleOwner.lifecycle is simpler. That lifecycle should still follow the host's pause and resume while the dialog is shown, and it ends with the dialog's view, so the observer is dropped without bookkeeping. The onCreate callback should probably still fire, but I need to confirm that. The Companion.activity static also keeps a reference to the page, so I'll clear it in onDestroyView.

The test should read the activity's LifecycleRegistry observerCount before tapping ivPlay's parent. It then opens the dialog, closes it through binding.ivClose, waits until the dialog is gone, and asserts that the count is back to the starting value.